On the cart screen, after leaving and returning, a single tap on plus or minus changes the total by more than one, because each visit adds another broadcast listener. Each tap should count exactly once. Tapping 去结算 (checkout) should open the order screen, but today it does nothing.

In `CatelogActivity`, every `onStart` creates a new `MyBroadReceive` and registers it for the all-people, +1 and −1 actions. The only `unregisterReceiver(myreceive)` call is in `destroyView`, which probably runs only when the activity is torn down. So each return to the cart leaves the old receiver registered and adds a new one. A single +1 or −1 broadcast then reaches several receivers, and the count and total change several times. The comment already says a receiver is registered on every `onStart`. The natural fix is to pair that with an unregister in `onStop` and leave `destroyView` empty. Unregistering in `destroyView` as well would throw, because the receiver would already be gone. Registering once in `onCreate` would keep the screen listening while it is hidden.

The `gopayfor` button falls through to the `default` case in `onClick`. It should start `OrderActivity`. Separately, `CatalogAdapter` shows a success icon for a failed response, which should be the error icon.

Tests should stop the cart, start it again, press plus and minus, and check that the total moves once per press. Another test should click 去结算 and check that the next started activity is `OrderActivity`.